In EditInfo, the handler for the header's right button and the two save methods all call the edited text just `n`. That name says nothing about whether the value is a nickname or an email address, so a reader has to trace `flag` to tell which one is being sent. The variables should be named after what they hold, so the save logic reads clearly at a glance. Behaviour must stay exactly the same.

When `head_BtnRight` is clicked, the handler reads and trims `et_nc`'s text into a local `n`. If `flag` equals "2" it passes `n` to `edit_nc`, which sends it as the `nicheng` URL parameter. Otherwise it passes `n` to `edit_yx`, which sends it as `email`. Both methods also name their parameter `n`. So one letter stands for three different things: the raw field text, a nickname, and an email address. Only the request parameter name or the method suffix tells them apart. I'll rename the local in the click handler to `input`, since at that point it is still undecided what the text is. The parameter of `edit_nc` becomes `nickname` and the parameter of `edit_yx` becomes `email`, because inside each method the meaning is fixed.

I'm renaming rather than merging the two methods, because their bodies differ in the `doa` value and the parameter key, and folding them together goes beyond a naming fix. The parameters stay `final` in case the anonymous `HttpResponseHandler` bodies refer to them. Before finishing I'll check that those bodies don't still use `n`. If one does, it must be updated or the file won't compile. The URL parameter keys, the `flag` branch and the trimming stay exactly as they are. A test only needs to confirm that each branch still sends the trimmed text under the same key it uses today.